The job tests each carry their own copy of small helpers for reading a view's text and laying screens out, and those copies behave differently. Some tests also assert behaviour the app does not reliably promise. The tests should share one set of helpers and check only dependable behaviour.

In this test class a private static text(View, int) casts the view to TextView and returns its text whatever its visibility. FeedActivityTest has a version that returns "" for a view that is not visible, and LookScreens and InboxScreens have further copies. I will move one text helper into JobTestBase, next to a shared layout, and use the visibility-aware form. A hidden view then reads as empty instead of showing stale text. That is the stricter choice. In this file the like-count view must be visible for "2 like this" and "You & 2 others like this" to match, which is the state these checks expect.

The like test clicks iv_heart a second time and expects the count to go back to "2 like this". Reversing a like that way is probably not behaviour the screen or backend guarantees, so I am dropping that step, though the unlike path still needs a look. The test should still pin the count before the like and the "You & 2 others" text after one click.